Several tests in the cloud game jobs test class carry bare labels such as "J3", "J13" or "J18" above their @Test methods, and the first test's comment starts with "J1, J2:". These tags mean nothing to someone reading the file. They are also out of order: J18 sits between J12 and J13. Readers end up hunting for a reference list to decode them. The labels should be gone so each test is explained only by its descriptive method name, or by a real sentence where one exists. Test behaviour must not change.

Most tests in this class have a comment line of the form "// Jn" directly above @Test. The labels run from J3 to J16, plus one J18. The first test, playBundleLeadsToPlayAndTheGameStarts, has a comment that opens with "J1, J2:" and then gives a useful sentence: play(Bundle) leads to status 1, then play(), then the game starts and the server's config is taken in. Some tests in the class, such as the one that ends by asserting the session for "1000" was stopped, have no label at all. So the numbering is already incomplete inside the file.

The labels probably index some job or scenario list kept elsewhere. The file gives no way to resolve them, and I can't confirm any mapping from here. A reader sees "J13" and learns nothing. The ordering makes it worse: J18 sits above rtcViewKeepsTheFirstLastCloudIdAcrossASwitch, just before decoderStallIsReportedAsFreeze, which is J13. Anyone trying to match tests to a list would stumble there. The method names already say what each test covers, for example backKeyIsSentAsDownAndUp, remoteImageListAnswersOrTimesOut and permissionRequestIsRefusedOnTv. The tags add noise and no information.

I considered renumbering the tags so they run in order, or replacing each one with a written description. Renumbering keeps an opaque scheme alive and would drift again as soon as tests are added or moved. Writing a description for every test would mostly repeat the method names. So I will delete the bare "// Jn" lines outright. For the first test I will keep its sentence, because it describes the flow the test drives, and drop only the "J1, J2: " prefix. The comment then starts with "play(Bundle) -> status 1 -> play()".

The edge cases are small. I must remove the whole comment line, not leave an empty "//". Blank-line spacing between tests must stay as it is, so the file keeps its layout. I should also grep the project for these labels in case a doc, a build script or another comment points to "J7" or similar. Nothing in this file depends on them, but an outside reference would need its own update, and that still needs a look. Only this one file changes.

No code inside any test changes. The assertions stay exactly as they are, including "[keyDown:158, keyUp:158]", "[images error request image list time out]", the switch-failure event list and the lastCloudId ext-param check, along with the setup helpers startGame, playBundle and session(). That means this change needs no new test. What matters is that the suite still compiles and every test in the class passes exactly as before. Comment-only edits can't alter behaviour, but running the class once confirms I didn't clip an annotation or a brace along with a comment.

If I want anything pinned down, it is this: every @Test in the class should still be present with the same name, and the count should be unchanged. That guards against accidentally deleting an annotation line next to a label. Beyond that, the result should read cleanly. Each test is introduced by its descriptive name, and only the first keeps a short prose comment about the play flow.